The TMServlet keeps its SQL store and an "is open" flag as servlet fields, so every request shares them. When requests overlap, one can overwrite or close the store another is still reading from. The store is also never closed if a store method throws partway through. Each request should get its own store, and that store should always be closed when the request finishes.

Right now `tm_sql` and `isTmSQLOpen` are instance fields on the servlet. `initSQL` builds a fresh `IXBENOStore_SQL` and sets `isTmSQLOpen = true`. After the `switch`, `doGet` closes `tm_sql` if the flag is set. A servlet instance serves many threads at once, so a second request can replace `tm_sql` while the first is still writing results. The first request might then close the wrong store, or close one twice. The flag is also never reset to false after closing. The close only runs if the switch completes normally, so any exception from a store method leaks the connection.

I'll make `tm_sql` a local in `doGet`, initialised to null, and drop the flag. A non-null local is enough to say a store was opened. I'll wrap the switch in try/finally and close the store there, still before `writer.close()`, so results are fully written before the store goes away. `initSQL` just returns the store. The cases that call it probably assign to the field today, so they need to assign to the local instead, and I need to check them. `tm_lucene` stays a shared field, since it isn't closed per request. A test should run overlapping requests and check that each closes only its own store. It should also make a store method throw and check that close still happens.